The shared base classes and helpers that the leaves screens rely on have been renamed and reshaped: the base fragment's content-view hook, the date formatter in DateTimeUtils, the toast helper, the generic result type and the leave-permission check on the leaves view model. The "my leaves" list fragment still uses the old forms, so it no longer compiles with them. It needs to be brought in line with the current helpers while keeping its behaviour the same: balances load first, then leaves, errors show as toasts, and scrolling stays gated on leave permission.

Today LeavesFragment overrides the base fragment's content-view hook to return the recycler view, or null once the binding is gone. loadLeaves asks the view model for the employee leave balance and, only on success, stores the balances and requests the leaves for the start and end dates. Those dates go out both as formatted strings and as epoch seconds. A leave error becomes a toast. The scroll listener returns early when the view model reports no leave permission, and showLeaveBalanceDialog shows a toast when no balances are stored.

The trouble is that these calls target shapes the shared code no longer has. The base hook is now getContentRoot. The formatter is the lower-case dateFormat. showToast is an extension called on the activity rather than a function that takes the activity as its first argument. SuccessResult is generic, so a type check has to be written with a star projection. The view model now exposes hasLeavePermission as a property. Sibling screens such as AllLeavesFragment, NewLeaveActivity and LeaveRequestDetailsActivity are being moved to the same forms. NewLeaveActivity still calls hasLeavePermission() as a function on its own view model, so the property form applies only to the leaves view model here.

I am adapting the call sites one by one instead of adding a compatibility layer. Old-style wrappers would keep two ways of doing everything and go against the rest of the screens. The `as ArrayList<...>` casts stay unchecked as before, since SuccessResult<*> still gives an untyped value. The hook keeps returning the nullable _binding?.recyclerView, so callers after onDestroyView still get null rather than a crash. The order of requests and the permission early return stay as they are.

Beyond compiling, a test should check the existing behaviour: the leave request is skipped when the balance call fails, a leave error message reaches the toast unchanged, and the dates are formatted with the same pattern as before. It should also check that the balance dialog shows the "no leave balances" toast when nothing is loaded. The other screens using these helpers are being updated alongside, and any further callers still need a look.